Switching dialogs behaves inconsistently: with the last flag set, switchDialog leaves the current top dialog in place and opens the new one through a stack-clearing show, so the dialogs below are probably lost for back. A switch should always replace just the top routing step and keep everything beneath it reachable with back.

Today switchDialog only dismisses the top of stack(activity) when clearStack is false. When it is true, it skips that removal and passes true on to show, which probably clears the whole stack. So a caller that asks for the flag loses every dialog underneath, and back has nowhere to go. The top dialog in these flows is a routing step that should vanish, but the screens below it should survive. I'll make the removal unconditional whenever the list isn't empty, dismiss it quietly, and always call show with false. I'm keeping the boolean, renamed replace, so existing callers still compile, even though it no longer affects the result.

Callers that pass true and rely on a full reset still need a look. If any of them really wants that, it should use an explicit clearing call rather than switchDialog. A test should pin that with A and B on the stack, switchDialog to C leaves A then C, and that B is dismissed quietly, whichever flag is passed. On an empty stack it should simply show C.